The project-update listener behind MainActivity has grown into one long class. Every callback builds its own inline block that looks up a fragment by tag and refreshes it, so the same lookup code appears again and again. Several callbacks post empty work. I want each callback's UI update to be its own small, named unit that can be read, reused and tested apart from the listener. The visible behaviour must not change. The callback signatures also need to match the listener interface's nullability for the soundfont path, the project file path and the FluidSynth settings key.

Right now `MainActivityInitViewModel4` holds a private `mainActivity` and implements `MainActivityViewModel.OnMidiProjectUpdateListener`. Each override calls `mainActivity.runOnUiThread` with a lambda. The lambda finds a fragment through `supportFragmentManager.findFragmentByTag`, casts it to a nullable type and calls a refresh method if the fragment exists. The lookups follow a few patterns. Channel fragments use `TAG + "_" + channelIndex`, track fragments use `TrackFragment.TAG + "_" + sequenceIndex`, and the looper, mixer and soundfonts fragments use fixed strings. The four drum-pad callbacks for clear pattern, clear notes, clear CCs and import pattern are the same code repeated. Some callbacks post an empty block: the two FluidSynth settings changes, pitch, channel mapping, bpm and edit sequence index.

The problem is structural. All of this logic sits inside anonymous lambdas, so none of it can be reached or exercised on its own, and the class mostly repeats itself. I plan to move each callback's body into a named `Runnable` class. Each class takes the listener and only the values it needs. The override then shrinks to one line that passes that runnable to `runOnUiThread`. The runnables have to reach the activity to get at the fragment manager and `viewModel`, so the constructor property becomes a public `val activity` instead of a private `mainActivity`. The soundfont callbacks keep their lambdas, because they are short and identical and only rebuild the list.

I considered a shared helper that finds a fragment by tag and casts it. That would cut the duplication, but the logic would stay inside the listener and still could not be tested per callback. Separate runnable classes give each case a name and a constructor that records exactly what it depends on. The cost is many small types, and I accept that.

The move has to keep some behaviour exactly. In the sequence-division callback the looper fragment wins: `refreshLoopsViews` and `refreshControlsViews` run on it, and the track fragment is refreshed only when there is no looper. Track record is different. It checks the looper and the mixer on their own, and both can react. Add note and add CC rebuild the drum pads first, and they call `onAddNoteViewVisibility` or `onAddCcViewVisibility` only while the drum pads fragment exists. That call uses `viewModel!!`, which the runnable must keep as it is. Edit-pattern-fill-mode calls `setDrumPadsViewsVisibilityByEditPatternFillType` only when the looper fragment is present. Every lookup has to treat a missing fragment as a no-op. I pass along some values the old bodies ignored, such as `mute`, `trackIndex` and `noteValue`, so a runnable can use them later. That should not change what happens today. The callbacks that posted empty blocks now get runnables, and all but the pitch and channel-mapping ones carry their values. I still need to decide what, if anything, those should do on the UI thread, and I must make sure they do not add side effects by accident.

The signatures change along with the interface, which is probably being updated elsewhere. `soundfontPath` and `filePath` become `String?`, and the FluidSynth `index` becomes a non-null `String`. The interface definition and every caller that fires these events need a look, so that nullability agrees at every call site and nothing passes a null key. Anything else that constructs this class, or read `mainActivity` on it, has to switch to `activity`.

Tests should pin down the lookup and dispatch rules for each runnable. The channel runnables must target `TAG_<index>` and no other channel. Sequence division must prefer the looper over the track fragment. Track record must notify both fragments when both exist. The add-note and add-CC visibility calls must be skipped when the drum pads fragment is absent. When no fragment matches a tag, a runnable must finish without throwing.